The app's remote config has no way to carry Adobe temp pass settings. So the login flow can't send a user through a temp pass provider, and it can't tell whether a provider is a temp pass provider. We want the config to expose the temp pass requestor, its primary and secondary providers, and the token reset and auth token service URLs. Login can then use them.

Right now ConfigResponse deserializes Adobe sections like adobecm, adobemaitai and adobeheartbeat into plain nested static classes with package-level fields. There is nothing for temp pass. The authenticator needs to preselect a temp pass provider at login, the primary or the secondary. It also needs to check whether a given mvpdId is one of those two. Both need the values from config. The smallest fix that fits is to follow the existing pattern. I'll add a field of a new nested class next to the other Adobe configs, holding requestorId, mvpdIdPrimary, mvpdIdSecondary, resetServiceUrl and authTokenServiceUrl. The field is named adobetemppass, so I should check that the config payload uses the same key, or the section won't deserialize.

The section may be absent, so callers should reach it null-safely through configResponse(). Then login falls back to no preselected provider, and the check returns false. A test should deserialize a config with and without this section and assert that both provider ids come through.